The market-cap line chart on the statistics page currently draws the library's default decorations: a description label, a legend, an X axis, and left and right Y axes. The header next to the chart already shows the figure. The chart should show only the bare trend line, so the small view isn't cluttered with repeated information.

FxhLineChart extends CustomMarkerLineChart. Its initGesture method only installs a SimpleChartGestureListener, which locks the outer ChildHackyViewPager while the chart is dragged. Nothing turns off the defaults that MPAndroidChart draws: the description text, the legend, the X axis and both Y axes. The page gets all of that chrome even though the header beside the chart already carries the number. I'll disable those five components in the chart class itself. Doing it in every place that configures the chart would spread the same calls around and risk missing one. initGesture is probably reached from each constructor, so the settings apply however the view is inflated. I should check that.

The highlight marker and the drag-to-highlight behaviour should be unaffected, because only decorations are turned off. I'll add a line to the class comment saying the chart is deliberately bare. I also need to look for callers that re-enable the axes or the legend after construction, since they would override this. A test should assert that the description, legend, xAxis, axisLeft and axisRight all report disabled on a freshly built chart, and that the gesture listener is still set.